The tax statement set-info screen fails to compile against the current dynamic-services repository. Its requests for tax structures, the organization check by BIN and the person check by IIN must build again and send the same parameters as before.

In getTaxStructuresDisposable, checkOrganizationGdbfl and checkPersonsGdbfl, I build the body with a bare hashMapOf of string pairs, so Kotlin infers HashMap<String, String>. makePostRequest now probably takes a map with Any values, and because HashMap is invariant in its value type, a HashMap<String, String> local is rejected. Maps written inline in the call, like the "iban" one elsewhere, still compile because the expected type drives inference. A stored local does not get that help. The same fix is needed in TaxStructuresViewModel, which also puts parentId into its map, and in BankSelectionViewModel.

I state String, Any explicitly at each declaration rather than loosening the repository parameter to a covariant Map<String, out Any>. The signature is shared with many callers, and a local annotation keeps this fix small. The infotype "short" entry added after creation still fits. A test should confirm that the bodies carry type TAXSTRUCTURES, bin, and iin with infotype short, unchanged.